The video receiver manager no longer matches the receiver API. Many of its calls on a remote user's receiver, such as release, setDecoding, feedFrame, flush, bindRender, getFrameStats and getDecodeStats, have no counterpart on the abstract receiver. It also imports the capture listener and receive-stats types from a package the rest of the video code is moving away from. The manager should drive each receiver purely through the receiver's declared methods and share the same type locations, so the video module builds as one consistent whole. Its per-user locking and lookup behaviour must stay unchanged.

Today `VideoReceiverManager` keeps a `LongSparseArray` of receivers keyed by remote id behind a read/write lock. Each public entry point looks up a receiver, null-checks it and forwards a call. The calls it forwards are release, setReceiving, setDecoding, setMaxBitrate, setEnabled, setMaxDelay, setStreamMode, setBufferSize, feedFrame, isDecoding, flush, bindRender, bindSender, getFrameStats and getDecodeStats. Most of these are not what the abstract `VideoReceiver` declares. That class is itself being reworked so its names say what they do: `dispose`, `enableReceiving`, `enableRendering`, `isHardwareDecoding`, `addIncomingFrame`, `setupRenderer`, `enableAVRecording`, `refreshVideoCodec`, `setVideoCodecType`, `getReceiveStats`, `getDecodeStatInfo`. The manager has to follow.

The cleanest fix is to make the manager a thin dispatcher onto the declared abstract API and change nothing else. I could add the manager's old names back to `VideoReceiver` as aliases. That would give the class two vocabularies and leave `VideoReceiver2` implementing both, which is what caused the drift in the first place. So I am renaming the call sites.

Most of the mapping is direct. Removal and clear-all call `dispose`. Start/stop receiving go through `enableReceiving` with true or false. Start/stop decoding go through `enableRendering`. The stream-mode setter goes to `setVideoType`. The frame feed goes to `addIncomingFrame` with the same four arguments. The "is decoding" query becomes `isHardwareDecoding`. The flush-all loop calls `refreshVideoCodec`. Render binding goes to `setupRenderer`, sender binding to `enableAVRecording`, and the two stats getters to `getReceiveStats` and `getDecodeStatInfo`. A few of the manager's own parameter and field names do not read like the receiver methods they now reach. `defaultBitrate` feeds `setDeviceOrientation`, `defaultEnabled` feeds `setAutoRotate`, `maxDelay` feeds `setProtocolVersion` and `bufferN` feeds `setVideoCodecType`. Whether these pairings are right is unclear to me, and they still need a look against the callers and `VideoReceiver2` before I trust them. `isHardwareDecoding` also answers a narrower question than "is this receiver decoding at all", and the new `isRendering` may be the closer match. I want to check what callers of that manager method expect.

The imports for `CaptureEventListener` and `ReceiveStats` move from `video.common` to `video.encoder`. The abstract class and `VideoReceiver2` are pointed at the same package, so all three agree. `VideoReceiver2` also picks up other renames, such as frame fields like `keyFrame` and `timestamp` and stats fields like `decodedPackets`. Other users of those types probably need the same treatment, and I will grep for the old package and old method names across the module.

The edge cases to preserve are the existing ones. A missing receiver is a no-op for setters and returns false or null for queries. The renderer setup still throws "can not find user … video receiver" when the id is absent. Adding a receiver still applies the stored defaults right after insertion, and the duplicate-add path still just logs. The set-all methods still update the stored default after looping, so receivers created later inherit it. None of the lock acquisition changes.

A test should pin the dispatch itself. With a fake `VideoReceiver` registered under an id, each manager method should produce exactly one call to the expected abstract method with the arguments unchanged. Remove should call `dispose` and then drop the entry. Clear-all should call `dispose` on each receiver and empty the map. A newly added receiver should receive the stored defaults through `setDeviceOrientation` and `setAutoRotate`. Unknown ids should return null or false, and in the renderer case throw.